The registration avatar screen, like several other screens that call the user and bind-info APIs, refers to the HTTP call type and its async dispatch method by short, unclear names. It uses `retrofit2.d_2` for the call and a method `c(...)` to enqueue, where the real Retrofit API is `Call` and `enqueue`. Code written this way is hard to read and won't line up with the standard Retrofit library. It should use the standard names so the default-avatar fetch and the avatar-update request read clearly and stay in step with the rest of the app.

In this activity, `fetchDefaultAvatars` builds `UserService.defaultAvatar(gender)` and dispatches it with `.c(new EntityCallback<...>)`. The avatar upload builds `BindInfoApi.updateAvatar(params)` the same way. Each anonymous `EntityCallback` overrides `onFail` with a first parameter typed `retrofit2.d_2<BaseEntity<...>>`. These names are unclear. The method signature reads like Retrofit's `Call` and its asynchronous `enqueue`, so I'm treating them as that: same behaviour, clearer spelling.

The job is to make `EntityCallback` and the call objects use `retrofit2.Call` and `enqueue`, and to update every caller together. The `onFail` override has to match the superclass signature exactly, or it stops overriding. So here I change both the dispatch call and the parameter type in each `onFail`. This file uses the fully qualified `retrofit2.d_2` inline rather than an import, and I'll keep that form to stay minimal. The other affected screens also need a look: bind phone, album, person article, chat settings adapter and auth apply list, plus any further ones. They swap `import retrofit2.d_2` for `import retrofit2.Call` and `.c(` for `.enqueue(`. In the bind-phone screen, a `b_2.a(...)` string join becomes plain concatenation, and a `dao.DaoManager` import moves to `db.DaoManager`.

The callback bodies stay untouched. `onSuc` still reads `entity.getData().getAvatars()`. The update-avatar failure still shows its toast with `errorType`. `showDefaultAvatar(false)` still runs when `thirdAvatarLoaded` is false. The main risk is a missed caller or a mismatched `onFail` signature, which the compiler will catch. Beyond a successful build, a quick check should confirm that default avatars load and that a failed update still shows the toast.